The update dialog code is hard to read. Variables are named with one or two letters: `ca` and `da` for the check and download actions, `l` for a click listener. A reader has to trace each declaration to learn what it holds, and the matching update actions have the same problem. The code should be cleaned up so every name says what the value is. Behaviour must not change at all: the same dialogs, text, progress styles and flow.

In `UpdateDialogBuilder`, the `CheckNew` branch builds a `CheckNewAction` into a local called `ca`. It passes that to `createProgressDialog` with a spinner style and 100. The download branch builds a `DownloadNewAcion` into `da` and passes it with a horizontal style. Later, a `CloseDialogBtnListener` goes into a local `l` that is used once, as the argument to `showMessageDialog`. None of these short names says what the value is, and that is the whole problem. The logic itself is fine.

My plan is to rename `ca` to `checkAction` and `da` to `downloadAction`. I will drop the `l` local and create the listener inline in the call, because a local read only once adds nothing. I could also rename the `l` parameter of `showMessageDialog`. It sits in a different scope, though, and I am leaving it alone in this pass.

Elsewhere I am giving the same treatment to the update actions. In `DownloadNewAcion.onComplete`, `s` and `r` become `status` and `reason`. In `CheckNewAction`, `us` and `jsonQuestion` become `status` and `json`, and the bare 11 passed to `getUrl` is replaced with a named `ConstDef` value. That value needs an import, and it must equal 11 or the request URL changes. The class name `DownloadNewAcion` is spelled oddly, but renaming a type reaches further than I want to go here.

No edge cases arise. Each new name is local, so I only need to check that no other variable in those switch blocks shadows or clashes with it. Any test should confirm that the dialogs, texts and progress styles for checking and downloading stay exactly the same, and that the update request still goes to the same URL.